The pre-live "notice" pusher screen has several rough edges. Preview starts even when the user denies camera or microphone permission. When an existing live room is loaded, the full start-time string goes unchanged into both the date field and the time field, so neither shows a proper date or time. Deleting the chosen cover image leaves the earlier upload attached. UI updates after preview or push stops can run off the main thread. Restarting the engine from the retry dialog leaves stale render views in the container. Each of these should behave correctly.

Right now the RxPermissions subscription calls startPreview() whatever the boolean result is, so a user who denies CAMERA or RECORD_AUDIO still gets an engine preview attempt. I'll call startPreview() only when aBoolean is true. The rest of onCreate, including getLiveRoomByLiveStatus(), stays as it is.

In the live-room callback, both tvSelectProduce and tvSelectProducemin receive liveRoomModel.getLiveStartTime() raw. The comment says their TextWatchers feed tvData and tvDatamin, so the date field and the minute field both end up holding the full timestamp string. I'll parse it once with TimeUtils.INSTANCE.timeConversion using the "yyyy-MM-dd HH:mm" pattern. Then I'll format that value as "yyyy-MM-dd" for the date view and "HH:mm" for the time view. This assumes the server sends that format, and I should check what timeConversion returns when parsing fails. A test should feed a known start time and confirm each view shows only its own part.

The two delete-image handlers (tvDetletiv and ivClear) null out file but keep mUploadImg. A later submit would probably still send the old image URL, so both handlers also need to clear mUploadImg to an empty string.

onPreviewStopped and the push-stopped callback call updateVideState() directly. These are AliLiveEngine status callbacks and probably arrive on an SDK thread, so touching views there risks a crash. I'll wrap both calls in ThreadUtils.runOnUiThread. The isPreviewing and isStartLive flags are still set inline.

Finally, the dialog's retry path calls destroyEngine(), then initLiveSDK() and startPreview(). The old mAliLiveRenderView and mFocusView stay in mContainer, so the new engine probably adds views on top of stale ones. Before re-initialising I'll remove both from the container, null them, and reset isPreviewing so startPreview() doesn't think a preview is already running. I need to confirm that initLiveSDK or startPreview recreates these views when they're null. A manual check of retrying twice should show a single live preview with working tap-to-focus.